When uploading a file's contents fails partway with a FileNotFoundException or IOException, the exception is only printed and the response is still read. If the server then answers 200, the listener is told the post succeeded even though the body was never fully sent. A failed upload should be reported as an unsuccessful result. The response stream should also always be closed after reading.

Right now the upload loop in HttpPoster copies the file into requestStream. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. readResponse then decides success only from urlConn.getResponseCode() == 200. A post that broke midway can therefore reach the listener as ok with whatever body came back. I want to record the failure in a field on the poster, set in both catch blocks, and check it first in readResponse. When it is set, ok is false, the response is never read, and listener.onResult gets null and false. That fits the existing contract, so I only widen the doc comment. Rethrowing from the upload would change that method's signature and its callers, which I'd probably rather leave alone for now. Because of short-circuiting, the response code isn't asked for after a failed post.

Separately, responseStream is opened and read with IOUtils.toString but never closed. I'm wrapping the read in try/finally with closeQuietly. Tests should confirm three things: a forced IOException during upload gives onResult(null, false) even with a 200 server; a clean upload with a 200 response still succeeds; and the stream is closed.